The AFIP payment tests only cover the path where everything goes right. Nothing checks what happens when the soft token code the app sends is wrong. In that case the bank should refuse it, the customer should see the token error screen saying the token is incorrect, and no money should leave the account. The existing Monotributo test also finds its buttons and the receipt by view id rather than by the words the customer sees. It should follow the visible labels instead, so it proves what a user actually does.

Today the Monotributo test in AfipPaymentTest works on view ids. It clicks pagoAfipContinuarBtn and pagoAfipConfirmarBtn by id. After confirming, it waits for showInvoiceLayoutBtn to exist and asserts that it is not null. Those checks only say that a view with that id is in the hierarchy. They do not say that the customer sees a "Continuar" or "Confirmar" button, or that a "Ver comprobante" option appears after paying. I want the test to walk the screen the way a person does, so I switch those steps to waitForText on the visible labels. The test already uses waitForText for "Monotributo", the account and the amount. The final balance check of 130940.00 stays as it is.

The bigger gap is the wrong-token case. Nothing checks that the bank really validates the code the app sends. My plan is to log in, activate the soft token, and then change the customer's softTokenSeed in the Bank to a different value. That way the code the app generates no longer matches what the bank expects. Then I go through the VEP route: "VEP", then "Propio y generado por mi", then the peso account, then "Confirmar". The app should start ErrorTokenActivity. When I build that activity from the intent it was started with, it should show "Token incorrecto".

One catch is state that outlives a test. The view models read from Core's context, and a device repository there remembers whether the token was already checked. Probably a token marked valid by an earlier test would skip the check with the bank. So before opening the screen I write saveTokenValid(false) through DeviceRepositoryImpl on Core.getInstance().context. That makes this session behave like a new one. I add a short comment so nobody removes that line as noise.

To catch the started activity I use awaitStarted from NativoTestSupport, which waits for and returns the next started intent. The TopUps test needs the same thing, so I import the same helper in both places rather than repeating the peek and get loop on the shadow. I assert on the component's class name before building the activity. If the app went somewhere else, the failure then names the wrong screen instead of failing later on missing text.

The last assertion pins down that nothing was paid. The first account's balance must still be 152340.50. That is the 130940.00 left after the successful payment plus the 21.400,50 it took, so it is the untouched starting balance. This guards against the failure that matters most: the app showing an error while the bank has already moved the money.